In the Extension interface, the Javadoc for getAny and getAnyAttribute puts the @return tag above the begin-user-doc/end-user-doc markers. Its comments should follow the standard generated layout, with @return after the user-doc block, so they stay consistent and survive regeneration cleanly.

Right now, the comments on getAny and getAnyAttribute in the Extension interface put the "@return the value of the '<em>Any</em>' attribute list." line, and its Any Attribute equivalent, right after the summary sentence and before the begin-user-doc/end-user-doc markers. The usual generated layout is summary, then the user-doc block, then block tags like @return, then @generated. Having a tag ahead of the user-doc region is out of order. It probably also confuses a regenerating tool that merges what lies between those markers.

The fix is only to move each @return line below end-user-doc and above @generated. The wording and both method signatures stay exactly the same. I'm not changing @generated to "@generated NOT", since nothing is being customized. Behavior doesn't change, so there's nothing to test beyond a clean compile. It may be worth looking at sibling interfaces for the same misplacement.